Several test helpers each carry their own copy of a recursive search that finds a TextView by its exact text: in the Steps row tapper, TopFlow's tapMenu, AdditionalUpdateTest and ResultTest. Keep one shared version so the copies cannot drift apart, and leave every caller's behavior unchanged.

Today Steps.tapRow defines a local find that walks the view tree and returns the parent of the first TextView whose text equals the title. TopFlow.tapMenu has the same local function. AdditionalUpdateTest keeps a loop-based private find that returns the TextView itself, and ResultTest has a private findText. These are four copies of one depth-first search. Two of them return the parent and two return the view, so it is easy to miss which one a given caller gets.

I'll put a single findText(v, text) on the internal Steps object that returns the TextView itself. Callers that need the row take .parent themselves, which keeps the search apart from the assumption that the row is the parent. The search must stay the same: exact string match, first hit in child order, null when nothing matches. That way tapRow, TopFlow.tapMenu and AdditionalUpdateTest's tapMenu still touch the same rows, and ResultTest still gets the same views. The other files drop their local copies, and the two test files drop their now-unused ViewGroup and TextView imports. No new test is needed; the existing flows that tap rows already cover the search.